The settings form builds its measurement-system and language choice groups with a bare numeric type argument, 1. Readers have to know the MIDP constant table to see that these are single-selection lists. The code should say what it means by using named constants, and it should behave exactly as it does today.

In initControls, systemChoice and optionChoice are created with ChoiceGroup's type set to the literal 1. In MIDP that value is Choice.EXCLUSIVE, which is a radio-style group. That matches how the form uses them: one measurement system, and one language whose selected index is the language index. The literal hides that intent, and it makes the code easy to break by accident. The same cleanup is going on across the GUI code for TextField, Command, Graphics anchors and Font, so this form should follow the same convention.

I'll reference Choice.EXCLUSIVE and add the import of javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE through inheritance, but naming the interface that declares the constant reads more clearly. The constant is 1, so nothing changes at runtime. There is no new behaviour to test. A quick check that both groups still allow exactly one selection, and that the saved language and system still round-trip, is enough.